The download test reads the last-seen news ID through a TvCanvas static whose name says "volumeIndex", which has nothing to do with volume. Several TvCanvas statics are being given names that match their roles. The news ID should have an accurate name, and the test should reach it by that name so it keeps checking the right value.

Today LoaderCanvas.run compares the TV_LastNewsID header with TvCanvas.volumeIndex. When the header is larger, it sets GuideCanvas.newsAlert and stores the new ID in that field. The download test asserts newsAlert is true and that the field holds 52. The field has nothing to do with volume, so the name misleads anyone reading the loader or the test. I am renaming it to newsId, along with related statics such as platformCode, fullScreen, endSound and launchMode. I also need to check for any other users of volumeIndex across the project and update them.

The stat helper looks fields up by reflection using a string. The compiler therefore won't catch a stale name, and a missed rename only shows up when the test runs. So in this test I change only the string to "newsId" and keep the expected 52 and the surrounding assertions as they are. The test still pins down that a newer header ID raises newsAlert and is stored on TvCanvas.